The game screen that wipes oil from nose pores tracks its game state, game mode and each object's draw state with bare integers such as 1, 3, 4, 12 and 2. Readers have to check the header comment or guess to know that 12 means the stage transition, that 2 means "remove from list" for an object but "paused" for the screen, or that mode 1 means photo mode. I want these values to read by name throughout the screen and its drawable objects, with the comments updated to match. Behaviour must stay exactly the same.

Today the view keeps its phase in mState. It sets 1 in the constructor, in resetGame and at frame 10 of the transition. It sets 0 briefly in initGame, 5 in onResult, 12 when mIsNextStage is raised, and 3 or 4 when update() reports a clear or game over. isGamePlay and isPauseOn compare against 1 and 2. The object loops in move() call obj.move() only in states 0, 1, 3 and 4. Game mode is tested as Global.sm_GameMode == 0 or 1, and in two places as mMode == 0. Each DrawObject has its own mState: 1 means draw it, and 2 means prune it from mAlives and mAlivesFront.

The problem is that one file uses the same small numbers in three unrelated meanings, and the screen's field and the objects' field share the name mState. "mState == 2" means paused in isPauseOn and "remove this object" a few hundred lines later. Nothing shows the difference except which variable is on the left. That makes any change to the state machine risky. The header comment has to list the numbers by hand, which is a sign the code cannot explain itself.

I will use named constants: the Const.STATE_GAME_ family (READY, PLAY, PAUSE, CLEAR, OVER, RESULT, RESET_PHASE), Const.MODE_NORMAL and MODE_PHOTO for the modes, and DrawObject.DOBJ_STATE_DRAW and DOBJ_STATE_LIST_REMOVE for objects. I prefer these to an enum because mState is also read and set by the object subclasses and probably by the GameSurfaceView base. Changing its type would spread far beyond a readability fix. Named ints keep the fields and every switch as they are. I need to check that each constant exists, is a static final int, and has exactly the old value: READY 0, PLAY 1, PAUSE 2, CLEAR 3, OVER 4, RESULT 5, RESET_PHASE 12, DRAW 1, LIST_REMOVE 2, NORMAL 0, PHOTO 1. The switch statements only compile with compile-time constants. If two of the state constants share a value, the compiler will report duplicate case labels.

I am not touching the logic, including parts that look odd. In move(), READY has its own case that does the same as PLAY/CLEAR/OVER. The clear check uses mMode, not Global.sm_GameMode. The wipe check near the end of update tests "not normal mode and no photo", while its Japanese comment says normal and photo modes only. The inner mStateCount cases 0, 5 and 10 in the transition are frame counts, not states, so they stay as numbers. Only the outer switch label changes. The comments that mention "state 5", "state 2", "state 1" and "sets mState back to 1" get reworded to use the names, so they stay accurate.

The drawable subclasses have the same habit. PhotoGuideObj.init and SukkiriObj.init set mState = 1, and they should use DOBJ_STATE_DRAW, which they inherit from DrawObject. Other subclasses, and whatever code sets objects to the remove state, probably need the same pass. I will search for remaining literal comparisons on mState and sm_GameMode rather than assume this file is the only one.

A test should confirm that nothing moved. After construction and after resetGame, isGamePlay is true. onResult leaves objects frozen, because move() has no case for RESULT. Raising mIsNextStage runs the fade to white at count 0, calls nextStage at count 5 and returns to PLAY. Objects marked for removal disappear from both lists on the next move() whatever the game phase. Only DRAW objects are painted. Running the stage-clear path in normal mode still adds the sparkle and the refreshed-face object exactly once.